Several fragments, including the private chat info screen, no longer compile against the current dependencies. The `navArgs` delegate is imported from a package that does not provide it. `findViewById` results are now treated as nullable, so calls like `.setup(...)`, `.text =` and Glide's `.into(...)` on them fail. The `observe` helper no longer takes the fragment as its first argument. The screens should build again and behave exactly as before: same toolbar, click handling, avatar loading, chat name and availability text.

Right now `PrivateChatInfoFragment` gets `args` through `navArgs` imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, alongside the `findNavController` import already used here. The view lookups chain straight off `requireView().findViewById<T>(...)` as if they return non-null. With the nullable return type they now seem to carry, every one of those dereferences is a compile error: the toolbar `setup`, the `tvAvailability` click listener, the `ivChatImage` target passed to Glide, and the text assignments on `tvChatName` and `tvAvailability`. `setObservers` passes `this` to `observe` for `chat` and `avatar`. That matches an older helper signature, and the helper now probably picks up the lifecycle owner itself.

I'm adding `!!` at each lookup instead of switching to safe calls. A `?.` would quietly skip wiring a click listener or setting text if a view id were wrong. That would hide layout mistakes that previously surfaced as a crash, so `!!` keeps the fail-fast behaviour. Moving to view binding or `requireViewById` would be cleaner, but it touches far more code than needed to restore the build, so I'm leaving it out. Since `observe` calls no longer pass `this`, I should check which lifecycle owner the helper now uses. That matters because the observer callbacks are view-dependent code that calls `requireView()`.

Fixes of the same kinds are needed in sibling fragments: `ChatInfoFragment`, `EditUserDetailsFragment` and `PublicGuardianProfileFragment` (in `EditUserDetailsFragment`, `observeEvent` also loses its `this`). Any remaining callers of the old `observe` or `observeEvent` signature need a look too. A test should open the fragment with a `chatId` argument and check three things: `getChatInfo` receives that id, the chat name appears in the title and in `tvChatName`, and tapping availability navigates.